The settings job test checks that the Bluetooth page shows the chosen device, but it does not check the Bluetooth protocol setting. If that row's summary stops showing the selected protocol, nothing catches it. The test should assert that the protocol row displays the chosen protocol.

In SettingsJobTest, after the Bluetooth device is picked, the test opens the settings page through onPage(settings(), "header_bluetooth", ...). It asserts that the device selection preference's summary ends with ": LDM-001122334455", then moves on to the keyboard devices intent. Nothing looks at the "bluetooth_protocol" preference on that same page. So a regression where its summary goes stale or stays blank would pass unnoticed.

I'll fetch "bluetooth_protocol" with the same onPage helper and cast it to ListPreference. Then I'll assert that getSummary() equals getEntry(). Comparing against the entry, not a hard-coded label, keeps the test tied to whatever protocol the setup selected, and it won't break if labels change. One edge case: if no value is set, both may be null and the assertion would pass trivially. The setup probably sets a protocol, but I should confirm that. I also need to check that ListPreference is already imported.